Several Robolectric job tests each define their own private helper that walks a fragment manager's fragments recursively, or that walks a view tree. The helpers are copies of the same few lines, with different names in different test classes. This makes the tests harder to read and lets the copies drift apart. The onboarding follow tracking test should use one shared way to list every fragment of the main screen, nested ones included, just as the other job tests do. What the tests check should not change.

In this test, `OnboardingFollowTrackingJobsTest` has a private `FragmentManager.all()` extension. It flattens `fragments`, putting each fragment before the fragments of its `childFragmentManager`. The test uses it in `screen()` to find the last onboarding or follow settings screen. It also uses it in the follow edit test, to wait for a `LoginWallDialog` to be last and then to check that both the `FollowEditFragment` and the dialog are present. Other job tests have the same recursion under other names, such as `fragments(manager)` and `views(view)`. Those are moving into the shared helpers file next to `runLooper` and `shownTexts`, so this copy should go as well.

The shared `FragmentManager.allFragments()` does the same depth-first walk as the local `all()`: each fragment comes before the fragments it holds. The ordering therefore holds, and `lastOrNull()` still picks the same fragment the local `all()` did. The wait on `LoginWallDialog` being last depends on that ordering, so it needs to stay exactly the same. I'll rename the call sites, import `com.oblera.publishing.hermes.vg.allFragments`, and drop the local extension together with the now-unused `FragmentManager` import. `Fragment` is still needed as the return type of `screen()`. I'm choosing a top-level extension in the helpers file over a base test class because the tests already import free helpers like `finish` and `runLooper` from there.

Beyond this file, the routing and article tests switch to `allFragments()` and `allViews()` in the same pass. Any other test with its own copy probably needs a look too. No new test is needed. The existing tests themselves pin the behaviour down, and they should keep passing unchanged. Those include the signed-out follow edit case, where the edit screen and the login wall are found together.